In RegraRecPrev1_v1, the results of the two count queries are held in a variable called `ug`. That reads like it holds a unidade gestora, but it actually holds a row count. The first count is of recolhimentos where a payment happened. The second is of recolhimentos whose cnpjOrgaoDestino has no matching unidade gestora. The misleading name makes the rule harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour, queries or messages. This fits with similar naming cleanups elsewhere in the codebase.

Right now RegraRecPrev1_v1 declares `Object ug = null` and uses it for two native queries run through UnidadeGestoraRepository.findNative. The first counts RecolhimentoPrevidenciario rows with houvePagamento equal to SIM for the current unidade gestora and remessa. The rule returns early if that is null or zero. The second query left-joins UnidadeGestora on cnpjOrgaoDestino and counts rows. If that count is above zero, it adds the error "Informe uma unidade gestora válida para o campo 'cnpjOrgaoDestino'." Both results are counts, so `ug` is probably named after the repository class rather than after what it holds. That is the whole problem: the name says "entity" and the value is a number.

I will rename it to `quantidade` and change only the declaration, both assignments and the two conditions. I could split it into two variables, one per query, but reusing one variable is fine here because the first result is only used for the early return. Splitting would also touch the control flow more than a pure rename needs to. The SQL strings, the parseInt checks, the null guards and the message text all stay exactly as they are.

There are no edge cases to work through, since the logic is unchanged. The name is local to this method, so nothing else needs to change. A regression test could pin down the three outcomes. With no paid recolhimentos, no message is added. With paid recolhimentos whose cnpjOrgaoDestino matches no unidade gestora, the cnpjOrgaoDestino error is added. With all destinations valid, the error list stays empty.